Several Robolectric test classes each define the same private helper that finds the fragment currently shown in an activity's navigation host. Among them are the brands, account, home-tabs and more-screen tests. The copies are identical, so a change to how the current screen is found, such as a different host id or lookup, has to be made in every file, and the copies can drift apart. The tests should share one way of asking which screen is showing. Every test should keep checking the same screens as it does today.

Today BrandsTest has its own private `screen(activity)`. It casts the activity to AppCompatActivity and looks up the fragment with id `nav_host_fragment` in its supportFragmentManager as a nullable NavHostFragment. It then returns that host's childFragmentManager's primaryNavigationFragment. AccountTest, HomeTabsTest and MoreTest carry the same three lines word for word. Every wait and assertion about which screen is up runs through these copies: BrandsFragment, LocationsFragment, MoreFragment, ReceiptScannerDetailsFragment, LoginFragment, SignUpFragment, HomeFragment, StatementFragment and so on.

Nothing is broken. The problem is duplication. The lookup encodes knowledge about the app's layout, namely the host id and the fact that the visible destination is the primary navigation fragment. That knowledge belongs in one place next to the other shared test machinery. AppDriver is already the object every test reaches into for `launch`, `next`, `waitUntil`, `texts`, `popups` and `storeLogin`. A "what screen is this activity showing" query fits there naturally.

I could instead keep each copy and push it up into a common base class, or write an extension function on Activity. A base class would force an inheritance relationship on test classes that currently stand alone. An extension would also work, but it would be a second style of helper next to AppDriver's plain functions. Putting it on AppDriver as `screen(activity: Activity): Fragment?` matches how everything else is called. The call sites also stay nearly textual: `screen(main)` becomes `AppDriver.screen(main)`. That keeps the edit mechanical and reviewable.

The behaviour must stay the same, including the null cases. While a LoginActivity or MainActivity has no nav host yet, the `as NavHostFragment?` cast yields null and the safe calls propagate it. Likewise, when no primary navigation fragment is set, the result is null. Polling code such as `waitUntil { AppDriver.screen(main) is MoreFragment }` and the `as?` casts in `openBrands` and `await` depend on getting null rather than an exception. The unconditional cast to AppCompatActivity stays as it is, since every activity these tests pass in is probably one. Now that the lookup is shared, though, that assumption applies across all the suites.

In this file I drop the private helper and swap each call. That covers `openBrands`, the map lookup inside `map`, the spinner checks on LocationsFragment, `startReceipt`, the receipt details wait and the returns to MoreFragment. After the private function goes, the imports of NavHostFragment, AppCompatActivity and Fragment may no longer be used here and should be checked. Activity is still used for `Activity.RESULT_OK`. AccountTest, HomeTabsTest and MoreTest get the same treatment: the helpers built on top of the lookup, `page<T>` in HomeTabsTest and `await<F>` in MoreTest, now call the shared version. Any other test class with its own copy needs a look as well.

There is no new production behaviour to test. The existing suites are the check. Each wait and assertion on the current screen should pass exactly as before, for example the LoginFragment still showing after a wrong password and the MoreFragment after a denied camera permission. If the shared lookup differed at all, those would be the first to fail.